When the newest-dynamics list is refreshed or reloaded while a warm toggle request is still in flight, the result can be applied to whatever item now sits at the old position. The wrong post then gets its warm count and warm list changed. The result should always update the post that was actually tapped.

Right now the switchWarm callback fetches the item again with adapter.getListItem(position) and then calls notifyItemChanged(position). The position is captured when the tap happens, but the callback runs later. If a pull-to-refresh or page load replaces the list in the meantime, that index points at a different DynamicItemBean, or at nothing if the list got shorter. The wrong post's warmNum, warms and isHasWarm are then changed, or a bad index is hit. The click handler already holds the tapped bean as data, so I update that object directly instead of looking it up by index.

For the refresh call, I don't know where that bean now sits, or whether it is still in the list at all. So notifyDataSetChanged is the honest choice over notifyItemChanged with a stale index. If the bean has since been dropped, the change goes to an orphan and nothing visible happens. A test should refresh the list before the callback fires and check that only the originally tapped post changes.